The list dividers drawn by SpaceItemDecoration are misplaced. Each one is drawn at the top of its row, shifted up a pixel further for every row, so it overlaps content and drifts down the list. Dividers should sit in the gap below each row, consistently.

Right now onDraw places each divider at child.getTop() minus the child's index in pixels, plus params.bottomMargin. So the divider is painted over the top edge of the row rather than in the space reserved for it. The per-index offset makes this worse the further down the list you go. For example, index 2 with top 300 and margin 0 starts at 298. The comment describes this placement, but it doesn't match where the gap actually is. I'd still like to confirm that getItemOffsets reserves a gap matching height.

I'll anchor the divider at child.getBottom() plus bottomMargin, with bottom = top + height, and drop the index term entirely. Then every row, the last one included, gets a divider directly beneath it. I'll rewrite the comment to match. A test should check that each child's divider bounds start at its bottom plus bottomMargin, with no dependence on index. Separately, a throwaway RecyclerView is created on every loop iteration and never used, which still needs a look.